The data binding mapper for the downloads-catalog serial screen (and several sibling screen modules) leans on helpers from unrelated code: the ExoPlayer downloader and the media3 Format class. It uses them to fill its dependency list and its lookup tables. Binding-variable names are also built into a local array and then thrown away, so the mapper cannot turn a binding id back into its property name. I want these mappers to stand on their own data-binding terms: no reliance on media or downloader internals, id-to-name lookup that works, and unchanged layout-id resolution.

Right now `collectDependencies` fills its list by calling `ExoTask$$ExternalSyntheticOutline0.m(result)`, a helper that lives in the exodownloader package. The purpose of that helper is unclear from its name, and it has nothing to do with data binding. `InnerBrLookup` gets a `SparseArray` of capacity 13 from another overload of that helper, passing 0, 1, "_all" and "contentInfoState". It then puts entries 2 through 12 into a local variable that nothing keeps. `InnerLayoutIdLookup` registers its two layout tags through `Format$$ExternalSyntheticOutline0.m_5` from androidx.media3. A screen module therefore compiles against media and downloader classes only to fill ordinary maps, and the BR names are built for nothing. Since there is no override that turns an id into a name, that lookup probably falls back to whatever the base `DataBinderMapper` returns.

The fix is to make the data explicit and local. `InnerBrLookup` gets a static final `SparseArray<String> sKeys` of capacity 13, holding ids 0 to 12 with the same names in the same order as today: "_all", "contentInfoState", "deleteModeState", and so on through "tvChannelProgramItemState". A `convertBrIdToString` override returns `InnerBrLookup.sKeys.get(localId)`. The layout lookup puts "layout/downloads_catalog_serial_screen_layout_0" to 2131558603 and "layout/downloads_catalog_serial_screen_tab_layout_0" to 2131558605 directly. Those pairs have to keep matching INTERNAL_LAYOUT_ID_LOOKUP, as the comment there demands, so I will copy the numbers exactly.

For the dependency list I would rather not inline the mapper list into every screen module. Several modules share the same need. One helper, `DataBinderMapperDependencies.addDependencies`, in ru.valvonex.pages keeps that list in one place, and it is a package that fits data-binding setup far better than exodownloader. I still need to check that it adds exactly the mappers the old helper added, because any difference would break binding across module boundaries. The initial capacity of 4 on the `ArrayList` stays as it is; it is only a starting size.

The same rework applies to the webview, choose-account popup, target-storage selection and support-phones mappers. They share the same `collectDependencies` call, and their BR tables of 11 entries are either discarded locals or built through the same helper. Once all of them move over, I should search for any remaining imports of these helpers in the screen modules. In the support-phones file, the comment that says the array is built but not kept becomes false and needs rewording. For ids outside 0 to 12, `SparseArray.get` returns null, which is the expected answer for an unknown id.

A test should check that `convertBrIdToString` returns "_all" for 0, "deleteModeState" for 2 and "tvChannelProgramItemState" for 12, and null for 13. It should check that `getLayoutId` gives the two expected ids for the two tags. It should also compare `collectDependencies` against the expected list of mapper classes, so that a drift in the shared helper shows up.